When no environment is passed in, the admin directory context factory reads its settings from the system properties. There the create, readonly and uiEnvironment flags arrive as strings, for example from -D options, and the current cast fails with a ClassCastException. These flags should work whether they come as real Boolean objects or as "true"/"false" strings, so that the directory can be set up from the command line.

Right now the factory falls back to System.getProperties() when env is null. It then casts env.get(...) straight to Boolean for com.novell.gw.admin.directory.create, readonly and uiEnvironment. Any value set with -D is a String, so the cast throws, and the system-property fallback can never set these flags. A caller-supplied Hashtable holding Boolean values works today and has to keep working. An absent key gives null, which must still leave the defaults alone. For uiEnvironment that matters, because the release flag passed to openDB stays true when the property is missing.

I'll add one small private helper that returns Boolean.valueOf for a String and otherwise casts to Boolean, and call it for all three keys. The companion factory in the other directory layer is being changed to Boolean.valueOf(obj.toString()). I'd rather not copy that here, because it throws a NullPointerException for null and would break the null-means-default checks. Keeping a nullable Boolean leaves those checks as they are. Boolean.valueOf is case-insensitive and turns any other string into false, which is acceptable. Tests should cover Boolean inputs, "true", "TRUE" and "false" strings, a missing key keeping the defaults, and uiEnvironment absent leaving the release flag true.